The 2D view's input setup registers and removes its mouse mappings using bare numbers: 0 for the left button and 0, 1 and 2 for the mouse axes. Anyone reading the code has to already know jME's numbering to tell which trigger is the horizontal axis, which is the vertical one and which is the wheel. That makes the camera pan and zoom bindings hard to review and easy to break when edited. The triggers should state their meaning in the code itself, using the engine's own names for buttons and axes. Input behaviour must stay exactly the same.

Right now TwoDSpatialState builds its input bindings in two places. The initialize path adds mappings for "LMK", "move_left", "move_right", "move_up", "move_down", "Move+" and "Move-". The cleanup path deletes the same triggers after removing moveCameraListener if it is non-null. Each trigger uses a raw integer. MouseButtonTrigger(0) is the left mouse key, and only the trailing comment on the add side says so. The MouseAxisTrigger calls use 0, 1 and 2 together with a negate flag. Nothing in the file spells out that these are X, Y and the wheel.

The bindings work. The problem is readability and the risk of getting them out of step. The delete calls have to match the add calls trigger for trigger. With opaque numbers it is easy to mistype one side, for example deleting axis 1 where axis 2 was added. That would leave a stale mapping on the shared InputManager once the state is torn down. jME already defines named constants for exactly these values on com.jme3.input.MouseInput: BUTTON_LEFT, AXIS_X, AXIS_Y and AXIS_WHEEL. Using them makes each binding self-describing and lets the two blocks be compared by eye.

I could define my own private constants in the class, or add a comment next to every line. Private constants would duplicate what the engine already exposes and could drift from it. Comments don't stop a wrong number from compiling. Referencing MouseInput directly ties the code to jME's definitions. The cost is a single new import next to the existing InputManager import.

The main thing to get right is that the values are identical to what was there before. BUTTON_LEFT must be 0, AXIS_X 0, AXIS_Y 1 and AXIS_WHEEL 2, which I believe matches jME's MouseInput. The negate booleans stay exactly as they are: false for left, up and Move+, true for right, down and Move-. The mapping names and the addListener calls that follow, such as panCameraListener on the move mappings, stay untouched, because the listeners dispatch on those names. I replace the numbers in both the add and delete blocks together, so each deleteTrigger still receives a trigger equal to the one that was registered. Other states in the project probably use the same literal style and may deserve the same treatment. That still needs a look, and it isn't required for this class to behave correctly.

A test should check that, after initialization, the InputManager holds a mapping for each of the seven names, bound to the expected button or axis and direction. After cleanup, none of those mappings should remain. Together these pin both sides of the lifecycle. Since this is a pure refactor, manual checks also apply: dragging with the left button should still pan, and the wheel should still drive Move+ and Move-.